The resource helpers for dip-to-pixel conversion and color lookup are spread across several packages (ktx.res, ktx.attr, core.attr) and are called in mixed styles. The share card base class should use the single consolidated helper set in attr, with extension-style calls on a context. That keeps the codebase consistent and lets the old helpers go.

Right now WmpShareCard imports dipToPx and getColor from io.belvinor.android.sdk.ktx.res. It computes its padding by calling dipToPx(ServiceHub.application, 12f). When hasPadding() is true, it sets the container background with getColor(container.context, R.color.yellow_ar30). The same conversions happen elsewhere through other packages, such as ktx.attr and core.attr. The consolidated helpers in io.belvinor.android.sdk.attr are named dip and color and are called on a Context as the receiver. I switch this file's imports to those helpers and rewrite the two call sites as ServiceHub.application.dip(12f) and container.context.color(...).

Behaviour should stay the same. The padding is still 12dp taken from the application context, and the background color is still the same resource. The only thing to confirm is that dip(Float) returns the Int that setPadding expects, as dipToPx did here. The other call sites across the project move the same way, including the Java callers going through DimensionKt and ResourcesKt. Once they all compile, the old packages can probably go. No new test is needed beyond the build passing and the card still rendering with its padding and yellow background.